In the touch rotation controller, many field names no longer match what the fields hold or do. The field called camera holds a touch tracker, the one called touchTracker holds a score object, and names like dragging, hoveredPiece, historyOffsets and angleRange describe something other than their real use. That makes the controller hard to follow. The snap animation also writes the layer's rotation into the scene's transform wrongly, so a snapping layer does not take the intended orientation. I want honest names, a snap step that sets the turned layer's rotation correctly, and agreement with the renamed members on the shared matrix and stop types.

Today the controller's fields are a trap for anyone reading it. camera is assigned a new TouchTracker. touchTracker is a BestScore that probably holds the best hit. rotMatrix, spinSpeed, historyIndex, dragging, hoveredPiece, selectedLayer and pieceIds all hint at roles they do not play. The two history lists, historyOffsets and historyAngles, are trimmed in step with historyTimes, and the history they keep is probably touch coordinates, so those names mislead too. nearestAngle does not pick an angle from history. It finds the index of the closest stored touch point and maps that index linearly onto angleRange. I'll rename the fields to what they are: solver, touchTracker, hitResult, rotationMatrix, snapSpeed, candidateStops, restrictedDirection, historyXs/historyYs, arcSpan, renderer and pieceIndices. nearestAngle becomes angleAt, and I'll keep its doc comment and the inline comment in step with the new names.

The functional problem is in the per-frame snap. Once currentAngle has been stepped toward targetAngle, the code builds a rotation about the selected stop's axis into rotMatrix and then calls transformVectorInPlace on scene.C. scene.C is the scene object's transform storage. Transforming it as a vector probably does not set the orientation. It mutates whatever was there, so the result drifts and is not the rotation for currentAngle. What's wanted is to write the matrix into that array outright, and copyToArray does that. PuzzleRotationAnimator has the same pattern in two places and needs the same correction.

I'll keep the method a straight overwrite on purpose. I could compose an incremental rotation each frame from angleStep, but that accumulates error, and it clashes with the clamp that sets currentAngle exactly to targetAngle when the step would overshoot. Rebuilding from the absolute currentAngle every frame keeps the final pose exact. That also holds when the snap speed and a large dt would cross the target in one frame.

Around this, the stop type now exposes its facet as facet rather than face, so the axis comes from selectedPiece.facet.axis. Elsewhere the facet's normal is being unified as axis, for example in Puzzle's movement code. The matrix helpers are also gaining fromFloatArray and copyToArray alongside the existing calls. I still need to check that every other call site in this controller reaching a stop's face or using transformVectorInPlace on a transform array is updated too. rotationListener loses its private modifier so it matches the package access of the controller's other fields. The constructor parameters keep their existing names, and the public surface stays the same. PuzzleScreenController still calls the constructor with the same arguments.

Some edge cases should survive the rename unchanged. In angleAt, if no stored point is within squared distance 1000000, closestIndex stays -1. The result then becomes angleOffset plus arcSpan divided by historyCapacity - 1. The comment states this as 99, so historyCapacity is probably 100. History trimming still removes entries only while more than one remains and the second is older than the cutoff, and all three lists must shrink together.

For tests, I would pin down the snap. After one frame with a known snapSpeed, dt and angle difference, scene.C should equal the axis-angle matrix for the new currentAngle. When the step reaches or passes the target, currentAngle should equal targetAngle exactly. A second frame should not compound the rotation. For angleAt, the nearest point at index 0 should yield angleOffset, and the last index should yield angleOffset minus arcSpan.